The share test for the article reader only passes today because Firebase is never started under Robolectric. With no Firebase app, the reader's short-link request never happens, so the test checks the fallback link without exercising the real path. We want this test to start Firebase the way a device does, with its servers still unreachable. The short-link request should go out and fail as it would offline, and the share should still carry the fallback link and the hashtags. Firebase state must not leak between tests.

Right now the test shareWritesTheImageAndSendsItWithTheFallbackLink opens the reader with no Firebase app initialized. Its comment says there is no Firebase project, so it expects the fallback text "Read full article. Download app." followed by the long link. That means the reader's share path, which calls FirebaseDynamicLinks.getInstance().createDynamicLink() and buildShortDynamicLink() with a completion listener, is never tested as it runs on a device.

The companion fetch test is gaining a public static startFirebase() that clears FirebaseApp instances and sets up FirebaseInitProvider. I'll call that helper from this test rather than copy the provider setup here. FirebaseApp instances outlive a Robolectric test, so this class also needs an @After tearDown that calls FirebaseApp.clearInstancesForTest(), or a later test could inherit a live app. The reader itself probably needs its builder calls moved from setDynamicLinkDomain to setDomainUriPrefix so that a real Firebase build accepts them. That needs checking alongside this test.

Edge case: once Firebase is running, the short-link request fails asynchronously on a background thread. If I click share before that failure reaches the main looper, the result depends on timing. So before clicking I loop a bounded number of times, sleeping briefly and idling the main looper, so the failed task has settled. The expectation is still the fallback link, since no server answers. The assertions stay the same. The image is written under the external Files directory, and the ACTION_SEND carries the provider content URI. EXTRA_TEXT starts with the fallback link for article 7 and ends with its hashtags. I'll shorten the comment so it now explains the fallback by the offline failure rather than a missing project.